The deprecated Event model still builds its tracking strings from categories and performers through the in-house helper ListJoiner. The project is moving off that helper, so Event should produce the same semicolon-separated tracking values using the standard shared library instead.

Right now getCategoriesForTracking and getPerformersForTracking take the id lists from getCategoryIds and getPerformerIds and pass them to ListJoiner.join with ";". Other models in the same migration already use commons-lang3. FulfillmentType swaps ListJoiner.equal for StringUtils.equals, and ImageWrapper uses ObjectUtils.firstNonNull. So Event should move to StringUtils.join(Iterable, String) rather than keep a local helper or hand-roll a loop. After the swap, nothing in this file uses util.ListJoiner, so its import goes. Whether other classes still depend on ListJoiner needs a check before the class can be dropped.

The thing to watch is whether the output stays exactly the same. StringUtils.join returns null for a null collection and writes null elements as empty strings. I need to confirm that ListJoiner.join handled both cases the same way, and that the getters never return null. A test should fix the output for a multi-element list ("a;b;c"), an empty list (""), and a list that holds a null id.